When the upload qualification check rejects a video, the user does not reliably see why. A banned account (code -466) or an account that has hit its upload limit (code 403) should bring up the account-banned page over whatever screen is open, showing the right reason for each case. Afterwards the uploader should hold no stale task, so the next upload starts cleanly. Today the failure path goes through the generic deep-link router and releases the download manager, which has nothing to do with video upload. That leaves the upload state unresolved.

Right now the qualification consumer handles the two rejection codes, -466 and 403, in the same way. It reports a failure on the task with type 1 or 2, logs the event, hands the type to DeepLinkRouter.handleQualifError, and then calls DownloadManagerHolder.instance.getManager().release(). The release call is the real problem. It tears down the download manager, not the upload in progress, so the upload manager probably still holds the rejected task. The user-facing part depends on the router turning an integer into the right screen, and I'd rather not have the upload flow rely on that.

I'll have the consumer open AccountBannedActivity itself and pass the type as the "dialog_type" extra: 1 for a banned account, 2 for the upload limit. The code runs in an Rx callback with no activity at hand, so I use the application context from NewsApplication.getContext(). That context requires FLAG_ACTIVITY_NEW_TASK, otherwise startActivity throws. I'll put this in a small private static helper inside the consumer, so both branches share it and don't each build their own intent. Instead of the download-manager release, both branches call VideoUploadManager.getInstance().clearCurrentTask(). I still need to confirm that method does what its name says.

In the same file, the multipart post request sets its request fields by the names cacheEnabled and encryptEnabled. I'm switching these to useCache and processEnabled to match how the neighbouring consumers now configure RemoteRequest. Those consumers also move from disposables.b to disposables.add, and this file already uses add. A test should check three things. Code -466 starts AccountBannedActivity with dialog_type 1 and clears the current upload task. Code 403 does the same with dialog_type 2. Any other code goes on to the upload path without launching the page.